Several identifiers in the Unity bridge give no hint of what they hold. The config field passed to the attribution SDK's init is called settingFour. The level argument of logUserEvent is called r. The JSON string built in the login callbacks is also called r. Anyone reading the bridge has to trace each one back to learn what it is. We want these names to say what the values are, across this class and the shared config it reads, with no change in behaviour.

Right now UnityBridge.init sets verbose logging for AppsFlyerLib from isDebug(application) and then calls init with AppConfig.settingFour. That field is one of a numbered run in AppConfig: settingThree, settingFour, settingFive. Each is set from codec.StringDecryptor.decrypt, so nothing at the call site says this one is the SDK's configuration value. I'm renaming the field to sdkConfig in AppConfig and updating the reference in init. Any other readers of settingFour probably live in other classes, and I need to search for them so the build doesn't break. The neighbouring settingN fields keep their names, because I'm not sure what they hold.

The single-letter names come next. logUserEvent(String key, int r) only forwards to AppsFlyerLib.getInstance().logUserEvent. Its second argument is a level, so it becomes level. The Java signature stays the same, which means Unity-side callers that pass it positionally are unaffected. In both login callbacks, the success one and the failure one, a JSONObject is built and turned into a string r. That string is logged through Logger.v and passed to UnitySendMessage. Calling it json makes the flow readable. Both callbacks get the same rename so they stay parallel.

The decrypt(new byte[]{}, "") arguments, the empty catch blocks and the order of the put calls all stay exactly as they are. This is a naming cleanup only. Nothing being sent or logged should change. I'm applying the same cleanup in other classes at the same time: clearer parameter names on the ad listener callbacks, Logger.e, and the msgid request object in EventReporter. A compile check plus the existing tests should be enough. Beyond that, a test could confirm that the JSON string passed to UnitySendMessage is identical before and after the rename.